The channel-set rule tests and the advanced channel-set rule tests each carry their own identical copy of the helper that builds a "chat" producer with its own client id and a recorder listener. Having one shared definition would keep the two suites from drifting apart.

Right now ChannelSetRulesTest and AdvancedChannelSetRulesTest each define a private static producer helper with the same body. It creates a Producer with id "producer" on destination "chat", sets the channel set, gives it the client id "producer-client" and attaches the Recorder as a message listener. The only difference is the parameter type: ChannelSet in one, AdvancedChannelSet in the other. ClientFixture already provides the shared message builder both tests import statically, so the helper belongs there beside it, as a public static method taking a plain ChannelSet.

That single signature only works if AdvancedChannelSet is a ChannelSet. It probably is, since setChannelSet already accepts it, but I'll confirm that the advanced callers still compile. Each test then drops its private copy and adds a static import of ClientFixture.producer. Because call sites and behaviour stay the same, the existing tests in both suites act as the check. They should pass unchanged.